When the user opens the player from one of the content screen's tabs and then closes it, the content screen comes back on the Home tab instead of the tab they were on. The tab they last picked should still be selected when they return from the player.

Right now CategoriesScreen holds the selected section in a rememberSaveable local that starts at HOME. Opening the player probably takes CategoriesScreen out of composition, so that state is lost. When the player closes, the screen is composed again and falls back to HOME. The view model already holds a ContentCategoriesState for the open list, with updateContent(listId) guarding on the matching listId. That state lives longer than the composable, so the tab belongs there as a currentTab field, defaulting to HOME. I'll add selectContentTab(tab) to ActivationViewModel. It does nothing when no content state exists. The screen then reads content?.currentTab, or HOME if that is null.

Every place that now assigns section has to call the view model instead. That covers the goTo helper used by search and home, the TV side nav (except REFRESH), and the bottom NavigationBar. A fresh ContentCategoriesState for another list starts at HOME again, which seems right. The walk-through test should pick a non-Home tab, open the player, close it, and check that the same tab is still selected.